Some code in the football links adapter is needlessly verbose. It stores two shared-preference values in single-use locals before putting them on the intent, and onCreateViewHolder builds a holder in a temporary variable only to return it. This should be tidied for readability, with no change in behaviour.

When building the intent, the adapter reads getUnityADSP and getAdShowInExoSP from an FBRemoteSPGetSet into the booleans ys and adInExo. Each is used once, as an extra under the keys "unityAds" and "showAdInExo". The name ys is unclear, and the locals add noise without helping a reader. Passing the getter results straight to putExtra keeps the same keys, the same values and the same order of calls on spGetSet. The calls still happen eagerly and in the same place, so nothing observable changes. onCreateViewHolder has the same pattern: it inflates link_rv_item, wraps it in a MyViewHolder held in a local, and returns that local. Returning the new holder directly is equivalent.

I am keeping the change purely structural, with no renaming of keys and no other logic touched. No other files need edits. Existing behaviour is all a test needs to confirm: the intent still carries both boolean extras, and the view holder still wraps the inflated item.